The empty-state code in the music fragments names its bold StyleSpan `bss`, and that abbreviation tells a reader nothing. The span should have a descriptive name in the artist/album folder fragment and in the recently-downloaded fragment. Readers can then follow the formatting at a glance, and the fragments stay consistent. Behaviour must not change.

In ArtistAlbumFolderFragment the noSongs TextView is filled with a SpannableString built from `s`, a newline and the myMusicEmpty1 text. A StyleSpan with Typeface.BOLD, currently called `bss`, covers 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so only the first string is bold. The comment above it already explains the range, but the variable name is opaque. DownloadedRecentlyFragment builds its empty message the same way from recentEmpty and recentEmpty1 and uses the same `bss` name. I'm renaming both to `boldSpan` so the two fragments match.

This is a pure rename of a local variable. The span type, its range, its flags and the text handed to setText stay the same, so the rendered output cannot change. I considered pulling the repeated spannable construction into a shared helper, but that is a bigger change than the readability fix I want here. Other fragments that build the same kind of string probably deserve a look for the same name. No new test is needed. At most, an existing check that the first line is bold should still pass unchanged.